When the IM login fails or throws after completing user info, the progress dialog opened in onBegin stays on screen. It should close once the login ends, whether it succeeds or not. Otherwise the user is left with a spinner they cannot get past.

In CompleteUserInfoActivity, onBegin shows SimpleProgressDialogTools. Its comment says the dialog is closed in onFailure or in the login's onSuccess. The nested IM login callback has onFailed and onException, and both only show a toast: onFailed uses the generic login_failed text for 302 and 404, and onException uses login_exception. Neither closes the dialog. So a refused login, such as a user with an empty IM token, leaves the dialog showing over the toast. The simplest fix is to call SimpleProgressDialogTools.dismiss(CompleteUserInfoActivity.this) at the top of both onFailed and onException. That puts every ending of the login on the same path as success. I also reword the onBegin comment to say the dialog closes "when the login ends".

InputVerificationCodeActivity has the same nested login and the same gap, so it needs the same two dismiss calls. A test should serve a user whose IM token is empty and drive both the code screen and the complete-info screen. It should wait for the "登录失败" toast and then assert that the latest dialog is no longer showing.